The durations we report to analytics (edit nickname, send verify code, send message, welcome screen, H5 page) come out far too small. They count CPU time of the calling thread, not the real time the user spent. The reported durations should reflect actual elapsed time on screen.

Right now EditNameActivity stamps resumeTime in onResume with SystemClock.currentThreadTimeMillis(). EditNameSuccessRunnable subtracts that from a second currentThreadTimeMillis() reading and passes the difference to UmengEvents.trackDuration under "编辑昵称". That clock only advances while the thread is on the CPU, so any time the user spends idle or typing barely counts. The result is close to zero and not a duration at all. Both ends have to move to the same clock, so I'm switching the stamp and the read to SystemClock.elapsedRealtime(). System.currentTimeMillis() would also measure wall time, but it can jump when the user or the network changes the clock. elapsedRealtime is monotonic and keeps counting through sleep.

The same mistake appears in H5Activity, LoginActivity, ListLoginActivity, SplashActivity and MessageInputFragment. I'm fixing those pairs together, along with the comments that mention thread time. The resumeTime > 0 guard still works, because elapsedRealtime is positive. A test should check that the tracked value grows with real idle time between resume and success.